The click dispatcher that routes taps on person rows, card barcodes, the course registration programme dialog and survey group links has fallen out of step with the components it calls. The user on a person view can now be absent, the card view's barcode dialog method was renamed, the registration dialog's listeners were reworked, the course model exposes the user's programmes under new names, and a survey may have no group. The dispatcher has to work with these components again and keep the same behaviour. A survey without a group should make a tap do nothing, not crash.

The dispatcher is a single View.OnClickListener that switches on an integer kind and casts its target and item. Kind 0 casts the target to a callback taking a UserModel and passes the PersonView's user. Kind 1 asks the CardItemView to show a CODE_128 barcode of the card's barcode number. The registration branch builds a dialog and wires the save button to CoursesDialogClickListener. It wires cancel to DialogButtonClickListener with the bare code 2. It then fills a RadioGroup from model.programmes and checks the entry whose id equals model.defaultProgrammeId. The last branch reads model.group from a SurveyModel and navigates by group number and course unit id.

All of these now point at members that have changed. PersonView.user is nullable, which the other ActionClickListener already deals with by forcing it with !!. CardItemView has showCodeDialog instead of showBarcode. CoursesModel names its list userProgrammes and its current choice selectedUserProgrammeId. SurveyModel.group is nullable, and the new SurveyFragment already hides the course name and class type when the group is missing. The registration listeners become CourseTestClickListener for save and ActionClickListener for cancel. Cancel takes a named ActionClickListener.DISMISS_DIALOG in place of the magic 2. I still need to check that the ActionClickListener in app.groups.ui has a two-argument constructor and that constant, because the one in the other file takes owner, payload and kind.

For kind 0 I could copy the other listener and force the user with !!. I would rather widen the callback type to accept a nullable UserModel and let the callback decide what a missing user means. That only holds if the callbacks registered for kind 0 tolerate null. The cast is unchecked, and a lambda declared with a non-null parameter would probably still fail when it receives null. So I need to look at those registrations. For the survey branch, returning early when group is null keeps the tap quiet. That matches a fragment that does not show group details at all in that case.

The programme dialog logic otherwise stays as it is. The first radio button is still the "no default programme" option. indexOfFirst still returns -1 when nothing matches, which checks child 0; otherwise the offset of one skips that option. The edge case to keep in mind is selectedUserProgrammeId being null or stale. Then the no-default option is checked, as before. The later survey checks, navigating only when both the group number and the course unit id are present, are unchanged.

A test should confirm that a survey click with no group neither throws nor navigates. It should confirm that the programme dialog checks the correct child both for a matching selectedUserProgrammeId and for one with no match. It should confirm that cancel dismisses the dialog. It should confirm that a PersonView with no user reaches the kind 0 callback without an exception raised inside the dispatcher itself. A card click should still open a CODE_128 code dialog with the card's barcode number.